The rating flow in LiveClassRatingFlow uses local names that say nothing about what they hold, or say the wrong thing. isPausedLong sounds like a boolean but holds a pause length in milliseconds. l holds the listened time. f2 holds the class start date. Someone reading the percent-listened check or the watch-time calculation has to work backwards to see what each value means. The code should read clearly, and its behaviour must stay exactly as it is.

Today the flow takes the current pause length from viewModel.pauseStartedAtMs via millisBetween, defaulting to 0L. It subtracts that from the time between startTimeMs and classStartedAtMs. It then divides by durationMs, or returns 0.0 when the duration is zero or the result is negative. At 0.5 or above it posts Rate(event). Later it copies viewModel.startDate into f2 and uses it for secondsBetween and addHoursMinutesDays. The problem is only readability. isPausedLong reads like a flag, so the subtraction looks like a type mistake. l is easy to mistake for the digit 1 in a ratio expression.

I'm only renaming locals: pausedMs, listenedMs and startDate. The comments already talk about elapsed time, pauses and ratios, so these names match them. I'm keeping the exact expressions and their order, including reading classStartedAtMs after the suspending saves, as the comment requires. startDate shadows nothing in scope here, since the view model's field is reached through viewModel. The long addHoursMinutesDays line gets a little longer, and it may need rewrapping.

There are no edge cases in behaviour, because each use is renamed in place. The zero-duration and negative guards stay as they are. A test for the ratio would still be worth having to guard against slips. It could pin the comment's example: 40 minutes elapsed, 5 minutes paused and a 60-minute class should post Rate. A negative listened time and a zero duration should both give 0.0.